The simple-authenticator setup in the user manager's auth stores config transformer casts the password config it gets from the configurator to IPasswordConfig. The cast is redundant, and its import exists only to support it. This is noise that compilers and IDEs flag. The code should read cleanly with the same behavior.

When the transformer builds the simple authenticator, it sets the name, the open-password user store and the group store. It then creates an OpenPasswordConfig bean through configurator.createJavaBean and passes it to setPasswordConfig with an explicit cast to IPasswordConfig. createJavaBean is probably generic in the class argument, so it already returns an OpenPasswordConfig. OpenPasswordConfig presumably implements IPasswordConfig, so the value is assignable without a cast. The cast adds nothing at compile time or at runtime, and it is the only use of the IPasswordConfig import in this file. I still need to check both of those assumptions before I drop the cast.

The fix is to drop the cast and the now-unused import. I won't rework the surrounding builder code, since the goal is only to remove the redundancy. Other createJavaBean calls in the file, such as DigestPasswordConfig, don't need the same treatment unless they are cast too. Behavior is unchanged, so the existing transformer tests should still pass. A test worth having checks that the simple authenticator's password config is an OpenPasswordConfig.